ContentWrapper in app.download still types itself against the opaque B2.e_2 and B2.a_2 interfaces and exposes its entry point as k. That makes it hard to read and inconsistent with the other download-screen lambdas. It should present itself as the standard Kotlin two-argument function it really is, with a standard no-argument action.

ContentWrapper holds a key, an action and a flags value. Its single method k takes a composer-like object and a boxed Integer, unboxes the integer without using it, and reruns the composable with flags | 1 passed through RecomposeScopeImplKt.updateChangedFlags. The B2.e_2 and B2.a_2 names are unclear. By their shape they are Kotlin's Function2 and Function0, with k standing in for invoke. The sibling classes ScreenLambda, ActionLambda, DialogContent and TabsContent are moving to Function2, Function0 and invoke at the same time, so this class should match them.

I will implement Function2, change the action field and its constructor parameter to Function0, and rename k to invoke while leaving the body alone. Anything that constructs ContentWrapper or calls k on it will probably need updating and still needs a look. A test should check that invoking the wrapper still forwards flags with the low bit set and ignores the second argument's value.